The order adapters that show product prices are hard to read. The bind methods take a bare index named `i`. The fen-to-yuan price conversion uses two BigDecimals called `a` and `b`, repeated in several places, and neither name says what the value holds. Anyone checking the price logic has to stop and work out that one is the fee in fen and the other is the fen-per-yuan divisor. I'd like these names to say what they mean, in both order adapters, with no change to what is displayed. Clearer names make later price fixes less error-prone.

The bind code in OrderAdapter reads the product at an index. In `onSetItemData` that parameter is named `i`. Then it builds a BigDecimal from `productsBean.feeCode`, which the inline comment marks as fen. It builds a second BigDecimal of 100 and sets `price_num` to the quotient as a string. The same three lines appear in `onSetItemData` and in two other methods that bind the focused and unfocused states. Each copy uses the names `a` and `b`, and neither says that one is an amount in fen and the other is the conversion factor to yuan.

This is purely a naming problem, so I'm keeping the change to renames. The index becomes `position`, which matches the other methods that already use `position` to index `mData`. The two BigDecimals become `feeInFen` and `fenPerYuan`, so `feeInFen.divide(fenPerYuan)` reads as the conversion it is.

The code suggests one other approach: pull the repeated conversion into a shared helper, or a BigDecimal constant for 100. That would cut the duplication, but it changes structure in several bind paths across two adapters. I'd rather keep this step behavior-neutral and easy to review. Extraction can come later, once the names already make the intent obvious.

The edge cases stay exactly as they are, and I must not disturb them. `divide` without a scale never throws here, because dividing by 100 always terminates. 1999 still shows 19.99, and 2000 still shows 20. The list price path stays untouched. `salePrice` still goes through `Integer.parseInt` and integer division by 100, so cents drop off, a null value shows 0, and non-numeric text still throws. The white Glide background, which is reset on every bind, keeps its position before the data lookup.

OrderAdapter2 has the same pattern in three places: its `onSetItemData`, plus two other bind paths for the non-gift branch. I'll rename there too, so the two adapters stay consistent. The `productCategory == 5` gift branch has no price math and needs nothing.

For tests, the renames shouldn't move any output. A check should fix the displayed `price_num` text for fee codes like "1999", "1950" and "2000", and the `price_z` text for a numeric, a null and a cents-bearing `salePrice`. It should compare results across all three bind paths in each adapter. Compiling both adapters also confirms that no stale reference to `a`, `b` or `i` remains.